When a Geotrigger API request runs and the device turns out to be unregistered or invalid, the error is only logged. The caller's listener never hears back, so a caller waiting on it can wait forever. The listener should get a failure callback in this case.

Right now `sendRequest` in `GeotriggerApiClient` reloads the device through `loadValidDevice`, because the device may have changed while the task sat in the executor. If that returns null, the method logs an error with `GTLog.logError` and stops. Every other path either refreshes the token or goes on with the request, and presumably reports back to the listener. The null path is the one branch that is silent. A caller waiting on `onSuccess` or `onFailure` can hang, or leak whatever state it holds for the pending request.

The smallest fix is to call `listener.onFailure` with an Exception carrying the same message as the log line, and keep the log. I'll also update the method's doc comment, which currently says the listener gets no callback. I still need to check whether `listener` can ever be null here; callers probably always pass one. A test should make the device invalid, issue a request, and assert that `onFailure` fires exactly once and `onSuccess` never does.